When posting a comment or a reply fails on the server side, the comments screen behaves as if the post succeeded: the typed text is cleared and nothing tells the user it did not go through, so their message is silently lost. Failed posts should show a short notice and leave the text in place. Separately, the default comments socket address should use the wss scheme rather than ws.

In both Retrofit onResponse callbacks, for a new comment and for a reply, the code reads response.body() and then goes straight on. For a comment it clears et_message, requests focus and re-enables the field. For a reply it clears et_message and calls getComments(). Retrofit calls onResponse for HTTP error codes as well as for successes, so a rejected post takes the same path as an accepted one. I will check response.isSuccessful() first. On failure I show a short Toast ("Comment could not be posted" or "Reply could not be posted") and return, which keeps the user's text. The result variable is still assigned from body() before the check, which is harmless since it is probably just null on errors. Nothing else in the flow needs to move.

One edge case needs a look. If et_message was disabled while the request was in flight, returning early in the comment path skips setEnabled(true), so I have to confirm the field does not stay locked after a failure.

The default webSocketUrl moves from ws to wss. The endpoint path already ends in socketWss, and the ws.url property override still works.

A test should return an error status from a mocked server and then check three things: the Toast appears, et_message keeps its text, and getComments() is not called.